The smelter adds four items to its output slot every time a recipe fires, but it never checks whether the output slot can take them. When slot 1 already holds nearly a full stack of the matching product, the result is a stack larger than the item allows. For example, 62 copper dust plus four more gives an oversized stack, and the input in slot 0 is still used up. Every recipe should wait until the output slot has room for all four items. Until then, both slots should stay exactly as they are.

Each recipe in the procedure follows the same pattern. An if-condition requires slot 0 to hold the recipe's input. It then requires slot 1 to be either empty or to hold the recipe's output, with the item and metadata matched through func_77960_j. When that holds, the block first handles slot 0. It then rebuilds slot 1 as a new ItemStack of the output, sized at the current slot-1 count plus four. The comment on that count helper already says plainly that nothing caps the sum. So with 3 in slot 1 the new stack is 7, and with a nearly full slot the new stack passes the item's stack limit. I see no other guard in any of the fifteen recipe blocks.

The cause is simply a missing condition, so I want to fix it where the decision is made. I can see two other ways. Clamping the new count to the limit would hide the problem but lose output, because slot 0 has already been handled by then. Splitting the output or leaving a remainder would need somewhere to put the extra items, and this procedure has nowhere. Refusing to fire is the only choice that loses nothing. The input stays in slot 0, and the recipe runs on a later update once the player empties slot 1.

So I'll extend each recipe's && chain with one more term. It checks that the slot-1 count plus four is at most func_77976_d() of a fresh ItemStack of that recipe's output, which is the item's maximum stack size. I'm putting it last in the chain. That way the short-circuit means the count is read only after slot 0 and the slot-1 item and metadata have matched. I'll use the same kind of anonymous getAmount helper that the slot-1 rebuild already uses. It is verbose, but the file builds one helper per read everywhere, and matching that keeps the recipes uniform. The helper returns 0 when the tile entity is missing, is not a TileEntityLockableLoot, or holds no stack. So an empty slot 1 passes, as long as the output can stack to at least four.

There are a few edge cases to check. The test uses <=, so a slot that reaches exactly its limit after the four are added still fires. It doesn't matter that the max-stack lookup uses the recipe's own output item rather than whatever sits in slot 1. By that point in the chain the two already match in item and metadata. The vanilla outputs, Blocks.field_150347_e, Blocks.field_150351_n and Items.field_151145_ak, need the same term as the mod dusts. Their blocks follow the same pattern, so I'll add it to every pair and not only the dust recipes.

There are also comments to update. The opening note on the first pair should say that slot 1 must also have room for four more. The "nothing here caps the sum" remark on the count helper is no longer true. It should say instead that the pair's test keeps the sum within the stack's limit.

A test should place one copper ore in slot 0 and 62 copper dust in slot 1, then run one update. It should then assert that both slots are unchanged: the ore still at one, and the dust still at 62. That pins down both halves of the behaviour: no oversized output, and no input consumed for nothing. A boundary case where the sum lands exactly on the limit would probably be worth adding too, so that the <= isn't quietly tightened to < later.